The configuration editor's row bindings, such as the boolean configuration item, and the other generated bindings next to them, implement an unclear local interface whose root accessor is `b()`. They also find child views through an unclear helper. Code that expects standard AndroidX view bindings cannot use them: it cannot treat them as `ViewBinding` or call `getRoot()`. I want these bindings to follow the standard view binding contract so callers and shared utilities work with them directly. Inflating and binding should behave exactly as before.

Right now the boolean configuration item binding implements `a_2` and exposes its ConstraintLayout root through `b()`. Its bind path runs inside a labelled `missingId` block. It looks up the checkbox, the name TextView and the shared divider in that order by calling `d_2.d0(rootView, id)`, and it breaks out as soon as one comes back null, with `id` still set to the missing view. The problem is only the contract. Any caller written against AndroidX view binding cannot accept this class or reach its root by the usual name.

I'll switch the class to implement `ViewBinding`, rename the override to `getRoot()`, and do each lookup with `ViewBindings.findChildViewById`. Both come from the library's own artifact, so I'm not wrapping the old interface or adding an adapter. The lookup order, the casts, the null checks and the shared divider requirement all stay as they are. So a missing view should still be reported by the id of the first absent one. I'm doing this for the whole family at once: the array, dropdown, order picker, order picker item and feed header bindings get the same treatment. Any caller that still uses `b()` has to move to `getRoot()`. The module also needs the viewbinding dependency, which probably needs a look. In the order picker item, the icon id now comes from the app's `R`, so I need to confirm that resource exists there. Its comment about the id's origin should be updated too.

Tests should inflate each layout and check that `getRoot()` returns the root view. They should also remove each required view in turn and check that binding fails on that view's id. The divider in particular should still be required here, just as it is in the sibling item bindings.